When a member is signed out without the logout broadcast reaching the flight home, and a different member then signs in through the login gate that opens on tapping the orders tab, the order list can keep showing the previous member's orders. After a successful sign-in from the flight home, the orders tab should ask the server for the newly signed-in member's list and show only that member's orders, or the empty view. Showing one member another member's orders is wrong and confusing. I also want a test that covers this sign-out-then-gate-login path.

In `FlightsSearchActivity`, `onActivityResult` with `RESULT_OK` and `ACTIVITY_LOGIN` only looks at `User.getInstance().isLogin()`, `navigationView` and the `CLICK_POSITION` extra so it can move to the tapped tab. Nothing there tells the order list that the member has changed. Probably the list only reloads when it gets the logout broadcast or some other signal. So if the session ended without that broadcast, which the test simulates by calling `User.getInstance().logout()` directly, the fragment keeps its old data and shows it again under the new login.

The simplest fix is to send the existing "reloadOrderListData" local broadcast from the login branch of `onActivityResult`, before the tab navigation runs. The list already listens for that signal, so it refetches with the current card number, and I don't need to reach into the fragment from the activity or add a new API. Sending the broadcast whenever a login returns OK costs at most one extra list request, and that is cheaper than trying to work out whether the member really changed. I need `LocalBroadcastManager` imported in the activity. I should also check that the reload reads the card number at request time and not from a cached value.

For the test, I split the existing `tap(cardNo)` helper so that a plain `tap()` clicks the bottom-bar button whose link is 5 without logging in first. The scenario opens the tab as member 1000001, keeps the order ids shown, logs out, presses back, and taps again. That tap should start the login gate for a result. I drive `LoginActivity` with an account and submit, note the new card number and how many list requests the server has seen so far, then hand the result back to the activity.

The test then waits until the server receives a new list request carrying the new member's `cardNo`, the first page shows either the empty view or a non-empty list, and none of the earlier ids appear (`Collections.disjoint`). Finally it checks that `orderListFramgent` is visible. The comment explains why the logout broadcast is skipped: that broadcast would also reach flight homes that other test classes leave open.